Each view builder's getViewModelType() returns a bare integer literal, such as 19 for the light group dashboard cell. These integers are spread across the smartphone and tablet builders and mean nothing when read. Collisions and reuse are easy to miss, so each type identifier should have a single, named, central definition.

Right now LightGroupCellViewBuilder.getViewModelType() returns 19, and its siblings return their own bare integers. The shutter group cell returns 20, the temperature cell 23 and the security cell 30. The camera builder returns 10, two-button commands 11, scenes 5, and the mixed energy meters 28. Nothing ties these numbers together. Some values repeat on purpose: MixedElectricMeterViewBuilder and ElectricPowerAndEnergyViewBuilder both return 28. Others only need to stay distinct, and nobody can check that without grepping. I'll point each builder at a named constant held in the per-platform DataObjectViewBuilderTypeEnum, smartphone or tablet. The dashboard light cell becomes DASHBOARD_LIGHT_VIEWMODEL_TYPE, which keeps the methods returning int.

I'm keeping plain int constants and not switching to a real enum. Adapters probably consume these values as view types, and that API needs ints. Each constant must keep the exact numeric value it replaces so recycling behaviour doesn't shift. A test should assert every constant equals its old literal, and that the values are unique apart from the ones meant to be shared.